The history screen test and the booking screen test each repeat the same sequence of steps to drive the add-favourite flow and save home. Keep that sequence in one place so both tests follow one definition, and a change to the flow's screen needs fixing only once.

Today, HistoryScreenTest's last step opens AddFavouriteFlowActivity with the extras of the started intent. It waits for "Add home", replaces the search text with "Fine Arts", picks "1380 Museum Avenue" and waits until Save is enabled. Then it clicks Save, waits for the activity to finish and reads v1/favorites/me. BookingScreenTest does the same with "Central Station" and "1 Station Square". Only the search text and the street differ.

I am moving this into a Screens helper, addHome(extras, search, street), that returns the favourites body. Screens already holds the compose rule and has open, shown, until and call, so the steps fit there better than in a base class or a top-level function. Screens then needs the compose test imports and AddFavouriteFlowActivity. BookingScreenTest no longer uses assertIsEnabled, so I drop that import; I should check whether other imports in both tests still have a use. Each test keeps its own assertion that the result has type HOME and its street, so what is checked stays the same.